Signing out of an account doesn't really end the session on this device. The server is never told that the device went inactive, so it keeps counting it as an active device. When the user signs out without keeping local data, the hosts, keys and snippets stay in the local vault too. Signing out should report the device inactive to the server and, unless data is kept, leave an empty vault.

Today `SyncServiceHelper.activateDevice(active)` has an empty body. The class comment says device activation is one of the requests with no service action to hand on to, so it returns at once. The sign-out path calls it expecting the server to hear about it, and the server never does. The fix is for `activateDevice` itself to talk to the server. I build a `MobileDevice` from `Build.MODEL`, a token and the flag, and send it through a `DeviceActivationRepository` built from `ServiceLocator.INSTANCE.syncApiFactory` and `ioExecutor`. The token is the `ANDROID_ID`, falling back to the package name if that is null; I believe that matches the device id the sync sends, but it still needs a check. I block with `runBlocking` rather than fire and forget. Sign-out removes the API key right after, so the request has to finish while the signed-in key is still there. That means callers must stay off the UI thread, and I'll document that. An `IOException` (offline) is swallowed so sign-out still completes.

Separately, the vault tables need a way to be emptied. I'd add a `DatabaseHelper.clearAllTables` that deletes every table named in `CREATE_TABLES` in one transaction, and call it from `SyncHelper` when data isn't kept. The logout test should activate the device, insert a host, and assert one active device beforehand. After sign-out it should assert zero active devices and zero hosts.